The typed error-info interface in the SDK's internal package is being renamed, and every error class and builder still refers to it by its old name. Point them all at the new name so the project compiles, without changing how any error is built or what data it carries.

Today MirovelMobileAuthenticationError imports ErrorInfo from the internal package. Its constructor takes an ErrorInfo<MirovelMobileAuthenticationError> and passes getCode, getDetails, getMessage and probably the cause up to MirovelError. The interface is becoming SdkError2, so the import and the constructor parameter type both have to follow. I'm keeping the self-typed generic argument. The javadoc relies on it: info built for another error type should not compile here.

A lighter option is an adapter or a deprecated alias that keeps ErrorInfo alive. I'm not doing that because two names would linger. I'm updating every user in one pass instead: the sibling error classes such as MirovelResetError, MirovelRegistrationError and MirovelPinValidationError, TypedSdkError, and the builders in the internal package that implement the interface. Some callers may be outside the files I've touched, so I still need to search the project for any leftover ErrorInfo references. Nothing here changes behaviour, so a successful compile is the main check. A test that builds each error from its builder and checks that the code, details, message and cause come through unchanged would confirm the rename lost nothing.